The phase-shift fitting screen has several faults. Leaving the screen briefly, for example to answer a notification, kills the background search, so the minimum is never found after returning. When no experimental point lies below the chosen maximum energy, the search never finishes. Reduced phase shifts that start above the upper limit come out below the allowed range for both spins. Small values such as 0.00012345678 appear as 1.2345, or break parsing when negative. The search should survive pause and resume, always end, and report phase shifts and numbers correctly.

The search runs in the thread `hilo`, and `onPause` currently sets `continuar=false` and calls `hilo.stop()`. A pause is not the end of the activity. A dialog, a notification or a quick app switch all trigger it, and on return nothing restarts the search, so `texto3` never reaches "MINIMUM FOUND!". `Thread.stop` is also deprecated and unsafe to rely on. I will move the shutdown into an `onDestroy` override. It clears `continuar` and calls `hilo.interrupt()`, and the search loop's `sleep` already catches `InterruptedException`. `onPause` keeps only its job of saving lambda and R to the preferences. I also fix the loop comment that says only `onPause` can end the run when `resolucion=0`.

The endless search comes from `chiCuadro`. With `nDatosExp=0` it returns `valor/nDatosExp`, which is 0/0 and gives NaN. The comment there says NaN makes `minimiza` never move. That is true, but it is also why it never stops. The stopping test is `minimo==oldmin`, and NaN never equals anything, so every sweep takes the else branch, copies NaN into `oldmin` and sweeps again at the same step. I could guard `chiCuadro` or refuse to start the thread. Treating a NaN `minimo` as "at the minimum" is the smallest change, though. It keeps the no-data case inside the normal flow: the step halves down to `resolucion` and the thread ends. I will update both comments to match.

The phase-shift reduction is a plain arithmetic slip. For spin 0 the range is [-π/2, π/2], and the lower side already adds π per pass. The upper side subtracts 2π, which can jump past -π/2 and leave the value out of range. Spin 1 works on [0, π] and has the same fault: subtracting 2π from something just above π gives a negative angle. Phase shifts are only defined modulo π here, so both loops should subtract π.

`format` builds its text with `""+x` and cuts it to `cifras` characters. Java writes values below 1e-3 in scientific form. So 0.00012345678 becomes "1.2345678E-4" and is cut to 1.2345, and -0.0006789 becomes "-6.789E-4", cut to "-6.789E", which `Float.parseFloat` rejects. When the string contains an 'E', I will first turn it into plain decimal text with `BigDecimal.toPlainString`, and the existing cutting then works. Values at or above 1e7 also print with an exponent, and the same path handles them. Going through `BigDecimal` of the string keeps the printed digits rather than exposing binary noise.

`texto1` has no initial value, unlike `texto2` and `texto3`. If it is drawn before the search sets it, it probably shows as "null". I will give it "Minimum" as a starting label, in the style of its neighbours.

For tests, `format(0.00012345678,6)` should give 0.0001 and `format(-0.0006789,6)` should give -0.0006, and the existing cases must still pass. A run with no experimental point below Emax, such as `phaseShift(0,0,0.5f)`, should leave `hilo` not alive once it settles. In the activity test, calling pause and then resume right after setup, and then joining the thread, should still end with "MINIMUM FOUND!" and all 15 experimental points counted. The range fix needs a check that a spin-0 value just above π/2 maps near -π/2 + ε rather than below it, and a spin-1 value just above π maps to a small positive angle.